The shared app helper class still calls its libraries through short, unclear aliases: disk and memory cache access, JSON conversion, multipart and JSON request building, and drawable tinting all go through names like h_2, y.a, d0 and c_2. Nobody can tell what these helpers do without chasing the aliases, and the classes that use them are moving to the real library APIs. The helpers should call the real cache, JSON, HTTP and drawable-compat APIs by readable names. Their public behaviour must not change: WeChat logout, authenticated form building, cache lookup with disk fallback, JSON bodies and tinting.

Today the helpers work, but only through opaque calls. logoutWeChat clears the stored user info with h_2.d0(AppConfig.USER_INFO_KEY, "") and then logs out of the three WeChat platforms. buildAuthRequestBuilder returns a y.a, sets its type with g(y.k), and adds "token" and "uid" with a(...). getCachedOrStored casts f.c.a.c.l_2.c(key) to String and falls back to h_2.J(key) when that value is empty. toJsonRequestBody wraps e0.v(map) in d0.f(x.j("application/json; charset=utf-8"), ...). The two tint helpers wrap and mutate the drawable with c_2.r, then tint it with c_2.n or c_2.o, and the color parameter carries an unclear @l_2 annotation.

These read like disk cache put and get, a memory cache get, Gson toJson, OkHttp's multipart builder with the form type and addFormDataPart, RequestBody.create with MediaType.parse, DrawableCompat wrap, setTint and setTintList, and @ColorInt. LoginActivity, ChatFragment and UseModuleActivity are moving to CacheDiskStaticUtils, GsonUtils, MultipartBody and the rest. If this class stayed on the aliases, the project would be split across two vocabularies for the same calls.

I'll map each call one to one onto the named API and keep every method body shaped as it is, so behaviour stays the same. I could have put thin wrappers over the aliases, but that only hides them. I'm changing buildAuthRequestBuilder to return MultipartBody.Builder. LoginActivity already builds MultipartBody.Builder().setType(MultipartBody.FORM) itself, so callers that chain addFormDataPart onto the result should line up. I still need to check every caller of buildAuthRequestBuilder and toJsonRequestBody against the new types. I'll write the memory cache lookup fully qualified as CacheMemoryStaticUtils, since it is the only use here.

Edge cases are the ones that already exist. The String cast in getCachedOrStored still throws if the memory cache holds some other type. An empty or missing memory value still falls back to disk. RequestBody.create(MediaType, String) is the OkHttp 3 argument order, so I should confirm the OkHttp version on the classpath matches it. Each mapping is my reading of an alias. Before relying on them, I need to check them against the real signatures, especially put versus getString on the disk cache.

Tests should check these points. buildAuthRequestBuilder yields a form-type body containing the token and uid parts. toJsonRequestBody has the content type "application/json; charset=utf-8" and a body that is the map's JSON. getCachedOrStored returns the memory value when it is present and the disk value when the memory value is empty. logoutWeChat leaves the user info key empty. The tint helpers return a mutated wrapped drawable carrying the given color or color state list.